The location listener in NumberLocationinfoActivitytrue uses names that break Java conventions and tell the reader nothing. A local variable is capitalized like a class, and the callback parameters are called s, i and bundle. Rename them to follow conventions and match the LocationListener callbacks, without changing behavior.

Inside the listener, the geocoded address line goes into a local called Address. Its capital letter makes it read like a type, and it sits right next to the Address class that getAddressLine is called on. I'll rename it to lowercase address. The three empty overrides, onProviderDisabled, onProviderEnabled and onStatusChanged, take parameters named s, i and bundle. I'll rename them to provider, status and extras, the names LocationListener uses for these callbacks, so a reader can tell what each argument means.

This is purely cosmetic. The local is only used on the next line, which sets binding.fieldAddressLine. Parameter names don't affect override matching, and the bodies are empty, so nothing else needs updating. Behavior is unchanged: the null or empty check on addresses still returns early, and the same fields are filled. A test would only confirm that the address line still reaches fieldAddressLine.